The interest calculator screen has two readability problems. When the highlighted rows are reset, the font style is set with a bare number, so a reader has to know what it means. The Korean-only tax text branch inlines its own language check on the default locale. Both should read clearly, and the language test should follow the app's single shared rule, so the Korean path stays consistent with the rest of the app.

Right now the reset block in InterestFragment clears monthlyDepositTitleTextView, interestRateTitleTextView and periodTitleTextView to white and calls setTypeface(null, 0) on each. Zero is the value of Typeface.NORMAL, so switching to the named constant changes nothing at runtime. It only says what the code means, and it matches the bold style used elsewhere when a row is highlighted. I need to make sure android.graphics.Typeface is imported in this file.

The tax-string branch tests Locale.getDefault().getLanguage().contains("ko"). That is substring matching, not equality, and it duplicates a language test that probably belongs in one place. I'll call an isKorean() helper instead. It is probably inherited from BaseFragment or provided by the other files in this change, and I still need to confirm where it lives and that it checks the same locale. If it compares the language exactly rather than with contains, the result could differ only for unusual language codes. A test should build the rate and tax strings under a Korean locale and under a non-Korean one and check that the Korean-specific formatting appears only for Korean. It should also check that the title rows still reset to normal weight.